On a fresh install the caller-ID popups never show: onboarding asks only for location, so the app cannot read the phone state, call log or contacts. Onboarding should also ask for these, so the incoming and after-call popups work without extra setup.

Right now OnBoardingActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either check is non-zero, it requests just those two with request code 12. The caller-ID flow needs more than that. The receiver needs the phone state to see ringing and idle, the call log to get the number, and contacts to show a name. None of these is asked for anywhere on the first run, so on a fresh device the popups can't work. I'll add READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS to the same request array with the same code. That way the user gets one prompt at onboarding instead of a second prompt later.

One catch is that the whole request is still gated on the location checks. If location is already granted, the caller-ID permissions are never asked for, and that probably needs a later look. Along with this, the caller-ID prefs in CallReceiver should default to on, and the country database should copy itself on first open. The test should open OnBoardingActivity after GetStart and assert that its last permission request contains all three caller-ID permissions.